The tile map class is hard to work with because many of its names describe things it does not do. The buffer that holds the previous view while the screen scrolls is called "fog". The map-file loader is named after level events. The method that marks a cell visited is named as if it draws a menu. The walkability check is named as if it fires scripted events. The NPC blocking scan also assumes the NPC list has exactly 160 slots. Names should say what the code does, with rendering and walking behaviour unchanged, and the scan should work for any list size.

The class keeps several images and Graphics handles. The 24×24 tileImage, drawn through bgGraphics, holds one overlay tile. The 30×30 highlightImage, drawn through highlightGraphics, holds one background subtile, which may be flipped before it is stamped into mapImage. The public fogImage, drawn through viewGraphics, is the back buffer. Each scroll routine copies mapImage into it before renderCell overwrites mapImage with the neighbouring cell, and the two images then slide across the screen over nine frames. Nothing here is fog or highlighting, and the names send every reader the wrong way.

The method names are just as misleading. loadLevelEvents takes a map type, picks a ".m" file, and picks a bank inside files that several types share. It also keeps a redundant local n alongside its parameter. drawMenu prints the cursor and marks the current cell visited. triggerScriptedEvent has no side effects: it returns whether a subtile is passable. It compares the cell's clip value against a limit that depends on the map type (11 by default, 23 for -1 and 2, and so on), and then rejects the subtile if any active NPC stands on that cell and subtile. I want names that match this: a map-file loader, a visit marker, a walkability check, tile and subtile buffers, and a back buffer. Locals like b should also say what they hold.

I am choosing renames over new wrapper methods or comments. Comments already explain each of these blocks, and the names are what mislead callers. Since backImage, backGraphics, markVisited and isWalkable are public, every caller has to move with them. The Npc code calls triggerScriptedEvent for each step direction and reads cursorX and cursorY through MonsterGame.player. MonsterGame.player is really the TileMap instance, so that field should probably become tileMap too. Inside the walkability check, the map-type comparisons read MonsterGame.player.mapType and must switch along with the field. I still need to find every other caller of drawMenu, fogImage and viewGraphics, and of ColorUtil.tint. I am renaming tint to flipTransform because it returns a flip transform, not a colour. While I am in the draw calls, the bare anchor 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value, so the output should not change.

The one real behaviour change is the NPC scan. It loops to a hard-coded 160 and says npcList must have at least that many entries. If the array is ever shorter, the loop runs past its end. If it is longer, NPCs past slot 159 never block movement. Bounding the loop by Npc.npcList.length removes both problems. With exactly 160 entries it behaves as before.

Edge cases to keep: loadMapFile still has to map 6/16, 7/13, 8/12, 14/15 and 18–23 to their shared files and banks, and the debug print still prints "/o" plus the type even when a shared file is loaded. The vertical-flip path in renderCell must still reset the clip to 0,0,30,30 on subtileGraphics after drawing row by row. The wrapping logic at the start of isWalkable is left alone.

A test should load a few map types and check that mapType and the selected file and bank match the old results. It should check that isWalkable returns true below each type's limit and false at or above it, and that an active NPC on the target cell and subtile blocks the move. It should also cover an npcList of a length other than 160, which must neither throw nor skip entries. A pixel comparison of renderCell before and after would confirm the anchor and transform renames change nothing on screen.